In the sound settings screen for a filter set, the bass boost amount I pick is not stored with the set when I press OK. After reopening, the equalizer bands and channel mix are there, but bass boost is not. The chosen bass boost should be saved along with the other settings.

When the OK button is clicked, DecoConfClickListener saves resolveSource().decorationConf. It either calls save(activity) directly or, when calledFrom ends with "ResponseActivityFragments", takes the other path. The equalizer bands and the channel mix probably write into decorationConf as they change. The bassBoostControl, however, has no listener that reports its value. That leaves decorationConf.bassBoost at its old value, and the save writes the stale number.

I could attach a change listener to the control. Reading the value once at OK is simpler, though. It also means cancel has nothing to undo for bass boost, because the value never reaches the config until OK. So just before the branch, I set decorationConf.bassBoost to the control's value, cast to int because the field is an int. Placing it before the branch covers both the save path and the ResponseActivityFragments path. A test should set the control to 40, press OK, and check that a freshly loaded SoundConfig has bassBoost 40. It should also check that cancel leaves the stored value alone.